DaggerApplicationComponent and its nested PresentationSubcomponent declare final fields, appComponent, nextUpStrategyModule and presentationModule, but nothing ever assigns them. Java rejects blank finals left unassigned, so the class doesn't compile. Both types need a way to be built with their dependencies in place.

Right now DaggerApplicationComponent has public final fields appComponent and nextUpStrategyModule, and PresentationSubcomponent has a public final presentationModule. No constructor sets any of them, and blank finals have to be assigned in every constructor or the compiler refuses the class. The fix that fits is constructors that take each dependency and assign it. I'd rather not drop the final modifiers or give the fields defaults, because the nested injectors probably read these modules and need them set for the component's whole life.

I'm making the outer constructor private, taking NextUpStrategyModule and AppComponent. That keeps creation inside the class, probably behind a builder or factory I still need to check for, and I have to confirm nothing else already calls a no-arg constructor. The subcomponent constructor is public and takes PresentationModule. Since it is an inner class, it still needs an enclosing component instance to be created. A test should build the component and check that each field holds the instance that was passed in.